Several things go wrong in the live broadcasting screen. When a broadcast ends, either from the host's own stream or after joining someone else's, the app is supposed to tell the realtime server that it is leaving the stream's room. That message never reaches the server. Before any session cookie exists, the socket handshake can fail. The Agora join callback updates views from a background thread. After a reconnect, the rejoin helper is not told that archiving has started again. Streams should close cleanly and reconnect reliably.

Both teardown paths share one bug. The end-of-broadcast path leaves the RTC channel, and the path for ending a joined stream hides the touch layer. Each then calls showInviteDialog.disconnect() and only afterwards emits "leave" with the video UUID. Once the socket is disconnected, that emit probably goes nowhere or gets buffered, so the server keeps us in the room. The fix is to swap the order: emit "leave" first, then disconnect, in both places. I'll add a short comment so nobody reorders them later.

The socket's request-headers listener always puts a "Cookie" header built from cookie. On the first handshake, before the server has handed out session cookies, cookie is probably null, and Arrays.asList(null) gives a list with a null in it. That is a bad header. I'll add the header only when cookie is non-null. I want to keep the listener in place for later requests rather than register it conditionally, because the cookie can appear after the socket is built.

onJoinChannelSuccess is called from Agora's engine thread. It calls onRtmpConnected(firstJoin), which touches views, and it flips firstJoin from that same thread. I'll wrap both in runOnUiThread. Keeping the flag change inside the runnable keeps the read and the write in the same order. Last, where the stream goes live (isLive = true, comment view init, header timer), rejoinStreamChannel must be told through markArchivingStarted(). That method has to exist on the rejoin helper, so I still need to check that class. Tests should check that "leave" reaches the server before disconnect on both exit paths, that a first connect with no cookie sends no Cookie header, and that the connected UI appears when the join callback fires from a non-main thread.